When a user first visits a free experiment in the 限时免费 module, the detail screen offers Update (download) rather than Open. Tapping Update starts the experiment, but the user is not joined to it. It only reaches My experiments later, after Open appears and is tapped. A free experiment started through Update should be joined just as it is through Open, with the same success toast, so it shows up in My experiments straight away.

Today the btn_update branch in ExamDetailActivity's click handler only builds the CocosActivity intent and starts it. Joining a free exam probably happens only under Open, which checks whether the exam is free (isFreeExam, or price minus favor equal to zero) and calls joinExam. On a first visit the exam is not yet downloaded, so the screen shows Update. A user who downloads and plays never gets joined, and the experiment is missing from My experiments until a later reload offers Open. The simplest fix is to apply the same free-exam condition under Update and call joinExam before launching the experiment. I'd rather reuse the Open path's condition and joinExam than add a separate join step elsewhere, so both buttons behave the same. A paid exam on Update still only launches. Whether joinExam copes with being called again on a later Open for an already-owned exam still needs a check. The test currently expects the join on Open.

The test should now pin this down. Before Update is clicked, e3 is not in the user's owned set. Clicking btn_update starts e3's neutralize experiment, shows the toast 您已成功参与实验, and adds e3 to owned. After the network-change reload, Open is visible, Update is not, the picture strip still has two children, and Open still starts the experiment. The test then checks that e3 appears in My experiments. The doc comment needs rewording to match.